In ProfileThermalDiffusionCoefficientMethod, the journalChild and getChildren overrides use local names that don't describe what they hold: a single-letter "j" for the journal string, and "keys" for what is really a list of children. Rename them so the methods read clearly, with behaviour unchanged.

In journalChild, the local "j" starts as the journal symbol plus a dot. If the child is the diffusivity array, "getComponentDiffusivityArray()" is appended to it. Otherwise it is replaced by whatever super.journalChild returns. In getChildren, a Vector called "keys" gets the diffusivity array and is returned. Neither name fits: "j" tells a reader nothing, and "keys" suggests map keys, though the method returns children. I'll rename them to "journal" and "children", which match the method names and what the values are.

This is only a rename of locals. The control flow, the string built, the super call and the single element in the returned collection all stay as they are, and the existing comments still apply. Nothing outside these methods can see the locals, so no other code needs to change. Any tests already on journalChild output for the array and for other children, and on getChildren holding just the array, should pass unchanged.